The print preview only ever shows the first page, and there is no way to move to the others. A document that spans several pages cannot be checked before printing, so users end up printing blindly. Clicking on the page in the preview should show the next page, and clicking on the last page should wrap around to the first. A test should confirm that the preview really has more than one page and that clicking cycles through all of them in order.

PreviewFrame builds its list of rendered page images and puts a single JLabel inside a JScrollPane. It keeps a pageIndex field and has setPageIndex and updatePreview, but as far as I can tell nothing in the window changes pageIndex. So the label stays on whatever page it started on, probably the first. The simplest fix that fits the frame as it is now is a mouse listener on pageLabel. On each click it moves to (pageIndex + 1) % pages.size() and then calls updatePreview. I rather do this than add next and previous buttons: the layout stays one scroll pane, and the behaviour is easy to describe. If pages is empty, the modulo would divide by zero, so in that case the index just becomes 0.

The current test in PageSetupTest only checks that the preview is showing and that pages is not empty. A sample document that fits on one page would pass even if paging were broken. So I first add 100 records through SPVFrame.getDocument().addRecord and re-apply frame.recordView on the EDT. That should make the output run past one page, and I assert pages > 1 to be sure.

Then I reach the label through the content pane's scroll pane viewport. I dispatch a MOUSE_CLICKED event on the EDT once per page and check with assertSame that the label's icon image is preview.pages.get(shown % pages). This covers both the forward steps and the wrap back to the first page. It relies on updatePreview wrapping the current image in an ImageIcon directly, without copying or scaling it, which I should confirm. The printing check after that stays as it is.